The Card class has parameter names that say the opposite of what they do. The constructor's `removed` flag keeps the card in play when true. `flip(animated)` turns the card face down right away when the flag is true. Callers misread these easily, so the names should match the behaviour.

In the constructor, the boolean is stored negated into `this.removed`, so passing true for "removed" actually leaves the card in play. A comment admits this. In `flip`, a true argument takes the branch that clears the animation and turns the card face down at once. False waits for the delay animation to end, so "animated" is backwards too. I rename the constructor parameter to `inPlay` and drop the apologetic comment, since `this.removed = !inPlay` now reads correctly. I rename `flip`'s parameter to `immediately` and update the javadoc.

I'm renaming rather than inverting the logic and every call site because behaviour stays identical and there is no risk of missing a caller. `GameActivity.onCardHidden` passes its flag straight through, so its `autoFlip` parameter becomes `immediately` too. The `GameEventListener` declaration probably wants the same name, which still needs a look. No behaviour changes, so existing tests should keep passing.